The label editor's toolbar still lacks working Copy, Lock/Unlock, Multiple select, Save as, New and Open tools, or they are not yet covered by tests. A user should be able to select several controls and copy them. Locking a control should stop it moving when dragged. Tapping an empty spot should show the label's own properties. Save as should refuse a name already in use and keep both labels. New and Open should replace the label being edited. Regressions here would lose or corrupt user labels, so these flows need tests that drive the real views.

Today the editor's save tool calls saveFile and, on success, tells LabelsManager.sLocalLabels the label changed, records it as the last opened label and finishes. Nothing in EditorActivityTest exercises the other toolbar actions: copy, lock, multiple, save as, new and open. The test helper tap only reaches the main screen's preview. It computes the control's centre from getBoundRoot, the zoom rate and the centring offset, then dispatches a single ACTION_DOWN. That is enough for the preview, which opens the editor on touch. The editor's LabelView probably needs a full press and release before it treats the touch as a selection tap, especially in Multiple mode.

I want to generalise the helper rather than write a second one. A static tap(LabelView, Object) will send DOWN then UP. The point comes from a shared at(view, control). When control is null, at returns a corner point, (1, 1), so "tap an empty spot" is expressible. A drag helper will press on the control, move it 100 px right in five steps and release. It then returns the control's x, so lock behaviour can be checked as "x is still 30" versus "x changed". The old preview tap simply delegates to the new one.

Alongside this, the editor's selection observer currently calls updateProperties synchronously. A clear is reported before the selection actually empties its list, so the rows are rebuilt from stale state. I am deferring that rebuild with a post on mLabelView, coalesced through a pending flag. That means property rows appear only after the looper runs, so row() must idle before searching mPropGroupList. Otherwise every existing property test would start seeing old rows.

The first new test covers these steps. It adds a text and a QR code and moves the QR to x = 30. In Multiple mode it taps both and copies, expecting four children with two still selected. Copy order matters here. The QR was tapped last, its copy is added first, so index 2 is the QR copy sitting exactly over the original. Tapping its centre therefore selects the copy, and that copy is what I lock. The lock label must read the unlock string. A drag then leaves x at 30, and after unlocking, x moves. Then an empty tap must bring up the label-level PDataFileValue row, and I save.

The second half of that test reopens the saved label from the main screen and uses Save as. The first name entered is the one already in use and must be refused. The second, with " 2" appended, must be accepted. The main screen must show the new name, and the local list must have grown by exactly two from its starting size, meaning the original was not overwritten.

A second test covers New and Open. Open hands off to TemplateListActivity. Picking the saved label there must load its file name into the editor. New goes through a confirmation, which I accept via toolbar_func2 on the editor window's decor view. The editor must end up with a different file name and no children. The clickRow and position helpers come from TemplateListLocalTest, so their visibility needs a look.